Pressing back on the change-password done screen opens a new vault settings screen on top of the stack, and the done screen stays underneath. Back should return the user to the vault settings screen already below it, with the done screen gone, so repeated back presses don't cycle through stale copies.

Right now ChangePasswordDoneActivity's onBackPressed sets RESULT_OK and starts Vault_Setting with a plain intent. Nothing clears the stack and nothing finishes the done screen. So a fresh Vault_Setting lands on top of the existing settings screen and the done screen, and later back presses walk through those leftovers. Adding FLAG_ACTIVITY_CLEAR_TOP should clear everything above the existing Vault_Setting. Without SINGLE_TOP it probably also recreates that instance rather than reusing it, which is acceptable because settings reloads cleanly. Calling finish() makes sure the done screen goes away even if no Vault_Setting is below it. Simply finishing without starting anything is probably not enough, because intermediate password screens may still sit between the two.

The test builds the done activity with "pin" and "type" extras and taps R.id.vault_back. I am assuming that view routes to onBackPressed; that still needs a look. The test then checks three things: the next started activity is Vault_Setting, the CLEAR_TOP bit is set, and the done activity is finishing.